The route picker in the VPN UI still builds its multi-hop choice from the old route and session model types, while the rest of the screen now works with the newer sentinel sessions and multi-hop routes. The multi-hop choice should accept those newer types and key itself from the route's session key.

Today `MultiHopRoute` holds a `model.Route` plus two `session.Session` values. Its key is built once in the constructor by passing "route-" and `route.id()` to the unclear helper `b1.a_2.s`, probably a concatenation. `SingleSessionRoute` is moving to `ActiveSentinelSession` at the same time, so this class has to follow. Otherwise callers would mix the two models on one screen.

The new route type is also called `MultiHopRoute`, in `app.vpn2`. An import would clash with this class's own name, so I refer to it fully qualified. The key changes from `route.id()` to `route.sessionKey()`, with the same "route-" prefix. It is still fixed at construction, and two instances that differ only in entry or exit still share a key. The comment above the key still names `route.id()` and needs a look so it matches. Every caller that constructs this class needs updating too. A test should pin the key to "route-" plus the session key.